The DSA public key decoding still reaches into the parsed ASN.1 sequences with the old element accessor. That accessor no longer matches the sequence API that the other key classes now share, so the code is out of step with the consolidated ASN.1 package. Decoding should use the shared accessor so the class builds against the new package and keeps parsing keys the same way.

Right now the DSA key's decoding treats the outer DER sequence as two parts. Element 0 is the algorithm identifier sequence, whose element 0 is the OID and whose element 1 holds the DSA parameters. Element 1 is a BitString whose bytes are parsed again to recover y. Every one of these lookups goes through getElement. The RSA public key class is switching to ASN1Sequence.get in this same move to the new ASN.1 package, and DHPublicKey already calls whole.get(0). So here I only swap getElement for get at the same indices. The casts, the DSAParameters construction and the IntegerValue.readBigInteger call on yb.getBytes() stay as they are.

I assume get is index-based like getElement was. If an index is missing or a cast fails, the exception probably still lands in the surrounding try, but I need to check which exception types that handler catches. Elsewhere in this class the imports probably also need to point at the new asn1 package. A test should feed in a known DSA SubjectPublicKeyInfo and check that the OID, the parameters and y come back unchanged.